The generated Exchange API client cannot issue PATCH requests: the default JAX-RS connector rejects the method, so any resource call using PATCH fails before reaching the server. Responses that callers never read also hold on to connections, and the client's worker threads can keep a program from exiting. PUT or PATCH without a body is refused as well. Every client the class hands out, including the multipart one used for asset uploads, should support PATCH and bodiless PUT/PATCH, not tie up connections with unread responses, and not block shutdown.

Today getClient returns ClientBuilder.newClient() with no configuration, and getClientWithMultipart builds a bare ClientConfig and only registers MultiPartFeature. Both therefore use Jersey's default connector, which refuses PATCH. That connector also leaves a response's connection open until the entity is read or closed, so generated resource methods that ignore the response body leak connections. Jersey's compliance check also rejects PUT and PATCH sent without an entity, which some generated calls probably do.

Rather than patch each call site or fall back to the reflection workaround that lets the default connector send PATCH, I want one place that builds the base ClientConfig, and both factory methods start from it. I'll use the Jersey Jetty connector. It supports PATCH and reads each response in full, so an unread response does not hold a connection. Out of the box, Jetty's HttpClient uses non-daemon threads, so I'll supply my own HttpClient: a QueuedThreadPool set to daemon, plus a ScheduledExecutorScheduler created with daemon true. I'll register it through JettyHttpClientSupplier. I'll also set SUPPRESS_HTTP_COMPLIANCE_VALIDATION so bodiless PUT and PATCH go through. The multipart client keeps registering MultiPartFeature on top of the shared config, so Assets.post still works.

The build has to gain the jersey-jetty-connector dependency, which pulls in Jetty's client, and that belongs in the project's build file. I need to check that the Jetty and Jersey versions match. Each call builds a fresh HttpClient, so clients are not shared; that matches the current one-client-per-call behaviour. Tests should confirm a PATCH reaches a stub server with the right method and body, that a PUT with no entity is sent, and that a JVM using the client exits after requests without explicitly closing it.